The document sync providers (CMIS, WebDAV, IBM Connections, OneDrive and others) all pass around a database-backed document item type called `DocItem2`. The name says nothing about what the type is. The "2" suffix suggests a leftover or a second draft, which confuses anyone reading or extending a provider. I want the type to have a name that plainly marks it as the stored document or folder row. Every provider and the shared sync base should use that name consistently, with no change in sync behaviour. New providers should be able to pick the right type without guessing.

In this provider, `DocItem2` is the common currency for anything read from or written to the local docs database. `createLocalFile` takes and returns one, and it overrides a method in `SyncHelperBase`. `dbManager.findItem` returns one in the move and download paths. The folder-sync routine builds `dirMapFromDB` and `fileMapFromDB` keyed by `getServerId()` from `List<? extends DocItem2>` results of `getFilteredChildItems`. It also collects per-page `fileLst` and `dirLst`, and the download path loops over `getFilesByDocId` to update `_downloadMgrID` and `_localFilePath`. Nothing is wrong with the logic. The problem is only that the type name is opaque.

I am going with a straight rename to `DocsDBItem`. That name ties the type to the docs database, which is what these call sites use it for. I am not adding an alias or a subclass. An alias or subclass would leave two names for one concept, and the aim is exactly to stop readers wondering which one to use. Since this is a type-level change only, every method call, cast and control-flow path in this file stays as it is. The unchanged lines include `(DocsFileEntry) file`, the `CmisDirectory` cast on the `findItem` result, the 100-object paging through `skipTo(pageCount * 100)`, and the last-row-wins map population.

The rename cannot be local to this file. `createLocalFile` carries `@Override`, so the abstract or base declaration in `SyncHelperBase` has to take and return the new type as well, or this will not compile. The return types of `findItem`, `getFilteredChildItems`, `getFilesByDocId` and likely `updateItem` and `getItemByServerId` on the database helpers also need to follow. Otherwise the assignments here would require casts. The same sweep goes through `MegWfsDocsProvider`, `IbmConnectionsDocsProvider`, including the `mergeRemoteItems` map parameters, and `OneDriveProvider`, plus whatever other providers and utilities reference the old name. `FileUtils.getItemIconResId`, which receives the item here, probably takes the type as a parameter and needs a look.

There are a few edge cases. The casts to `CmisDirectory` and `DocsFileEntry` only stay valid if those classes still extend or implement the renamed type. Since the rename is of the type itself, the hierarchy should carry over, but I will confirm it. The bounded wildcards `List<? extends ...>` must keep their bound so that lists of concrete subtypes returned by the helpers still assign. Generic instantiations like `new HashMap<String, ...>()` and `new ArrayList<...>()` need the new name on both sides, because the explicit type arguments are spelled out. Anything that refers to the type by string, such as reflection, serialization, or ProGuard or other keep rules, would not be caught by the compiler. Those places probably need a search.

I also want to make sure nothing persisted depends on the class name. The database columns used here, such as `_downloadMgrID` and `_localFilePath`, are plain strings and unaffected. If any stored state or intent extra records a class name, it would need checking, though nothing in these call sites suggests that.

For verification, the primary test is that the whole project compiles with no remaining references to `DocItem2`, which a project-wide search confirms. Behaviourally, the existing sync tests should pass unchanged. They should show folder and file listing reconciling by server id, moving an item to a destination, and a download updating every local copy that shares the server id. A test that mocks `findItem` or `getFilteredChildItems` should be updated to the new type and show identical results.